On the trademark search screen, a reply with code "1111" (no results) or any other error code leaves the pull-to-refresh spinner turning and the loading dialog on screen. Only a successful "0000" reply clears them. The user is left with what looks like a search that never finishes. Every reply except "0005", which is deliberately ignored, should end the loading state before the message or end-of-list marker appears.

In the response handler of TradeMarkSearchActivity, recycler_view.dismissSwipeRefresh() and dismissLoadingDialog() are called only in the "0000" branch. The "1111" branch shows a toast on page 1 and calls showNoMore(page) on later pages. The final else toasts the server message. Neither one clears the indicators, so after an empty search or a server error the spinner and dialog stay up. The "0005" branch does nothing on purpose, and I'm leaving it that way.

I'll call both dismiss methods at the top of the "1111" branch and of the fallback branch. The fallback is a bare else, so I'll wrap it in braces. I could instead hoist the dismissal above the code checks, but that would also clear the indicators for "0005", which the branch comment says is intentionally left alone. The updated "0000" comment then says every reply but "0005" dismisses them. CopyRightSearchActivity has the same gap and gets dismissSwipeRefresh in its matching branches. A test should check that the refresh indicator and loading dialog are gone after a "1111" reply, on page 1 and on a later page, and after an unknown code. It should also check that page 1 still toasts and later pages still get showNoMore.